The switch in SwitchSupplier2.invoke still carries branches for kinds 0, 1, 14 to 21, 23 and 27, and nothing in the build ever builds a supplier with those kinds. Several of them call into HandleInvocationsFromAdViewer from the Unity ads SDK, so the class keeps a dependency on that SDK only for code that never runs. I want the dead kinds out of the live class, kept where they can still be consulted, so the built switch holds only reachable cases. SwitchSupplier2 then no longer needs the Unity ads import, and the remaining cases behave exactly as today.

SwitchSupplier2.invoke selects its result by `this.type`. Kind 0 returns the BlackholeDecoder factory, kind 1 returns TechTriviaDefaults.techTrivia, kinds 14 through 21 each call a static method on HandleInvocationsFromAdViewer, kind 23 touches IeltsMiniNavigator.reportedSessions and then yields UnitValue.INSTANCE, and kind 27 returns a fresh random UUID string. By my search of the callers, no one constructs the supplier with any of these kinds. That includes the build and the group of related classes. These branches are therefore dead, and they are the only reason the file imports com.unity3d.ads.core.domain.HandleInvocationsFromAdViewer.

The file already follows a pattern for this. Kinds 3 and 7 were moved to SwitchSupplier2Cases with a one-line comment at the top of the switch explaining why. I will do the same and not simply delete the branches. Moving them keeps the bodies exactly as they stood and keeps them out of the build. I am also making the same kind of move in OnboardingChatInvoker, ReceiverFunction, TaskDispatcher2 and CallableTask, so these classes stay consistent. I will add a second comment line giving the new reason: no caller builds them and no construction in the build or the group passes them. This keeps the reason separate from the one given for kinds 3 and 7.

The Cases file needs the HandleInvocationsFromAdViewer import once those calls live there. It gets a second invoke body holding kinds 0, 1, 14 to 21, 23 and 27, copied unchanged, including the UUID comment on kind 27. In SwitchSupplier2 the import goes away. The BlackholeDecoder import stays in the file for now, and whether it is still used elsewhere needs a check. For an unknown type, the surviving switch behaves however its tail already handles unmatched values. I am not changing that.

One edge case: if some reflective or serialized path did pass one of these kinds, it would now land wherever unmatched kinds go. My search of constructions found no such path, and that search is what a review should confirm. A test should exercise each remaining kind, including 2, 13, 22, 24, 26 and 28, and assert that it returns the same value as before. It should also check that the class compiles without the ads SDK import.